In the person list, rows for people without a description show the wrong photo from an earlier, recycled row. Tapping such a row can give the click handler no person or the wrong person. Every row should show its own person's photo, or a placeholder when there is none, and a tap should always open the person it shows.

Right now onBindViewHolder always sets the name. Only when getDescription is non-null and non-empty does it append the description and call loadPhoto. The item view's tag is set inside loadPhoto, after the Glide request is built. So a row without a description leaves holder.poster and the itemView tag exactly as the recycled holder had them. The image is stale, and onClick can read a null tag or a different person's tag.

The fix is to set the tag unconditionally at the top of onBindViewHolder and take it out of loadPhoto. That way every bind path gets the right tag, not only the photo path. In the else branch I clear any pending Glide request on holder.poster and set R.drawable.person_placeholder. Setting the placeholder alone would not be enough, because an in-flight load from the old position could still finish and overwrite it. I need to confirm that the placeholder drawable exists. A test should bind a holder to a person with a description, then rebind it to one with none, and check that the placeholder is shown and the tag is the new person.